The feedback screen's submit handler reads the content and phone fields through throwaway Editable locals. These add an import and clutter without doing anything. We want the same behaviour written more plainly, as part of a wider tidy-up of small redundancies across the app.

In FeedbackActivity's submit handler, the code takes etContent.getText() into an Editable named contentE and calls toString() on it. It does the same for etPhone with phoneE. Neither Editable is used again. So I can chain getText().toString() directly into content and phoneStr, and then drop the android.text.Editable import. Nothing downstream changes. The validation comment still holds: checks run in order, only the first failure shows, nothing is sent unless all three pass, and the text is not trimmed. Input of only spaces therefore still passes.

I am leaving validation alone on purpose. Adding trimming here would change behaviour, and this is meant to be a pure cleanup. It goes with similar tidying elsewhere, such as dropping a redundant presenter cast and an unused format argument. Other files probably need the same kind of look. A test should confirm that empty content, empty phone and an unset type still produce the same messages in the same order as before.